The bridge's native-to-JavaScript dispatch decides per call whether to run the script now or post it for later on the main thread. That split makes delivery timing and order harder to reason about. Messages should be delivered immediately, in the order they are sent, through one direct path.

Right now `dispatch` builds the `WebViewJavascriptBridge._handleMessageFromNative(...)` call. It runs `evaluateJavascript` straight away when `Looper.myLooper()` is the main looper. Otherwise it wraps the call in a `Runnable` and `post`s it. A posted message runs on a later turn of the main loop, so it can land after a message dispatched directly afterwards, and a test has to idle the looper before it sees it. I want one path: call `evaluateJavascript` directly with the built string and drop the now-unused `Looper` import.

The catch is that WebView calls belong on the UI thread. So before I lean on this, every caller of `dispatch` still needs a look to confirm it is already on the main thread, probably through handler callbacks. Any caller that reaches it from a request or worker thread has to hop to the main thread itself. A test should pin down that a native message sent from the main thread reaches the page synchronously, with no idle needed, and in send order.